Unwrapping a download failure to reach its root cause means calling through the DownloadErrors holder object, which reads awkwardly next to the Kotlin style used elsewhere. Callers should be able to unwrap the exception directly on the throwable itself. The error-code mapping in the storytelling fragment must keep working as before.

In PresenterStorytellingFragment, the error handler takes the failure `e` and passes it to DownloadErrors.unwrapDownloadException to find the underlying cause. It then maps that cause to an errorCode with a `when` over types such as SocketTimeoutException, NetworkException and UnknownHostException. The helper is probably moving to a top-level extension function on the exception type in the content.manager package. This fragment has to follow that move. I'll swap the DownloadErrors import for the extension's import and call it as `e.unwrapDownloadException()`.

The unwrapping behaviour itself shouldn't change. The `when` branches and the resulting error codes stay exactly as they are. So a test should check that wrapped network failures still map to the same codes as before. I still need to look for other callers of DownloadErrors and update them the same way. Otherwise they'll break once the object goes away.